In the chatmate normal filter screen, returning to the screen (for example after its view is torn down and rebuilt) makes the language level selections pile up as duplicates. A restored school or major also never appears on screen, even though it is kept in memory. The filter should restore exactly the last chosen conditions, once each, and show the saved school and major.

Right now initView subscribes to the sticky filterSelected event with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment survives, initView runs again and registers another observer, and the old one is never cleared. Each observer replays the sticky value and appends the language level ids into selectedLevel. That list is shared with the level adapter and is never replaced, so entries get duplicated. The callback also writes school and major into fields but never touches chatmateTvSchool or chatmateTvMajor, so those labels stay empty after restore. Once the callback touches the views, binding it to the fragment would also risk touching a stale binding.

I'll observe with getViewLifecycleOwner() so each view has one observer that is removed with it. I'll clear selectedLevel before addAll so a replay refills the list instead of adding to it. Clearing keeps the same list object, which matters because the adapter holds a reference to it. I'll set the school and major text only when the value is non-empty, so a missing value keeps the view's existing text. Tests should post a sticky condition, recreate the view and check that selectedLevel has no duplicates and that both labels show the restored values.